Athena calls are rejected because the x-amz-date header is not in the form AWS expects: the date is followed by a zone offset instead of a literal "Z". Header setup must also work with the client now used to send these calls.

Today buildHeaders writes x-amz-date with the pattern yyyyMMdd'T'HHmmssZ. The unquoted Z probably formats as a zone offset such as +0000. AWS wants the basic ISO form ending in a literal Z. The comment says this header reuses the requestDate that AwsSigner.sign was given, so the header should match the timestamp the signature was built on. Quoting the Z fixes the header without changing which date is used. The literal Z is only true if requestDate is in UTC, so I still need to check how requestDate is created and formatted, and that AwsSigner uses the same UTC clock.

applyHeaders now takes an HttpRequest. The new sending path builds an HttpRequestClient, calls applyHeaders on it, and HttpAction later copies that client's headers onto the outgoing request. So the parameter must become HttpRequestClient. I also need to find any other callers of applyHeaders and update them.

A test should check that x-amz-date matches eight digits, a T, six digits and a trailing Z. It should also check that this value agrees with the date used in the signature.